Event tracking is split between two classes, EventTracer and EventTracer2. EventTracer's static helpers only forward to EventTracer2, which does the actual writing. Callers have to pick one, which causes confusion. I want a single tracer that records every event in the logtrace table, with the same content as now.

Today EventTracer's static trackEvent and trackEventDetail pass everything to EventTracer2. EventTracer2 holds the singleton, the page lookup, the map-to-JSON helper and the write into the logtrace table. The push list view's click handler calls EventTracer2 directly, and so do FragmentTracer, HallTvTracer and TraceEvents. I want to fold that logic into EventTracer and retire the second name, so it does not survive as a thin wrapper. The static helpers then call the instance methods on the same class, and the instance method keeps its argument order, so existing call sites only need the class name changed.

Here the mqttItem_click event keeps its page from initLayout(), the message title as name, and HallApp.sessionId. The other tracers and the class list in TestApp must point at EventTracer too. Any remaining EventTracer2 references probably still need a look. A test should check that a push item click stores one logtrace row with the right event, page, name and session.